The Stickers model, like many other models in the app, carries JSON annotations with unclear one-letter names from an unrelated package instead of Moshi's own. This makes it hard to tell whether adapter generation and key mapping are set up. The models should use Moshi's standard annotations, with the same keys and behaviour.

Right now Stickers is marked with @g(generateAdapter = true), and its two properties carry @f(name = "gifStickers") and @f(name = "stickers"). Both annotations are imported from com.microsoft.clarity.io, and their names say nothing about their role. I'll use Moshi's JsonClass and Json directly, keeping the same arguments. I could import the Moshi types under aliases named g and f, but that would keep the unclear names, so I'm not doing that. The JSON keys, the non-null property types and the Parcelable code stay as they are.

StickersJsonAdapter needs the same cleanup. Its null-value and missing-key errors should come from Moshi's Util helpers, its toJson should take a JsonWriter, and it should use beginObject, name and endObject. Sticker and the other models get the same annotation swap.

A test should check these cases:
- A JSON object with both keys parses into Stickers.
- A JSON null for either key throws.
- A missing key throws.
- toJson refuses a null value and writes both keys for a non-null one.